Redaction annotations render wrongly in two ways. An overlay colour (OC) such as 1,0,0 comes out almost black, because OC is treated as a 0–255 value while interior colour (IC) is not. Overlay text is also shifted too far right, and with Repeat each further line drifts further right. OC should be read like IC, on a 0–1 scale, and every repeated line should start at the same horizontal offset.

The colour getter for OC divides each of the three components by 255 before building the PdfColor, and a comment there says OC is read on a 0–255 scale. PDF colour components are 0–1 values, and IC is already used as is. So a file that stores 1,0,0 ends up with about 0.004, which is close to black. I drop the division so OC matches IC, and I rewrite the comment to say so. The check that returns the default when the array has fewer than 3 entries stays.

For the text, MoveTextOperator is a relative move from the start of the current line. On an unrotated page the code first moves by (xPos, yPos), and then inside the loop it moves by (xPos, -fontSize) on every line. The first line therefore gets xPos twice, and each repeated line adds xPos again, so the lines step to the right. I make the first move purely vertical, (0, yPos), and set xPos to 0 after the first move inside the loop. The offset is then applied exactly once, including on rotated pages, where there is no first move. Tests should check that OC 1,0,0 becomes colour 1,0,0. They should also check the operator sequence for repeated text with a nonzero xPos: xPos appears only on the first in-loop move, and later moves are (0, -fontSize).